In INMessageAction.doExecute, the local variable that holds the "message" parameter is named "unclear". That name gives readers no hint of what the value is. It should be renamed to say plainly that it holds the message, and the dialog's behaviour must stay exactly as it is.

doExecute reads the "title" parameter and the "message" parameter. It keeps the message in an Object local called "unclear". If that value is an ArrayList, the method takes its first element. When that element is a Tiny_element, it handles it specially. When it is a String, it casts it. Any other value is cast directly to String and stored in message_text. The name "unclear" explains none of this. The value is simply the raw message parameter, so I rename the local to "message", which matches the parameter key it comes from.

This is a rename only. The instanceof ArrayList check, the cast to ArrayList, and the final String cast all use the new name. No logic, cast or branch changes, and message_text is still built the same way. I should check that no other local or field named "message" conflicts in this method. A test only needs to confirm that an ArrayList message and a plain String message still produce the same dialog text as before.